The UI event type that composables take in their event callbacks has an unclear name, P21, in com.belretec.messenger.support. It is used across many screens and cells. Readers cannot tell what it stands for. The type needs a descriptive name, and every callback signature and import needs to follow it, so the code reads clearly and keeps compiling.

In this file, UnsupportedClientScreen builds an onAction callback typed (P21) -> Unit inside remember(activity, resourceHelper). Its when block matches action types such as OpenGooglePlay. That callback is passed into UnsupportedClientContent as onEvent and into DescriptionText as onAction, and both parameters are also typed against P21. Nothing here tells a reader that P21 is the base type for UI events.

I am renaming the type to UiEvent in the same support package rather than adding a typealias beside the old name. An alias would leave two names for the same concept, and the point is to remove the unclear one. The rename touches only types. The when branches, the remember keys and the click handling keep their current behaviour. kT0 is equally unclear, but I am leaving it for a separate pass so this change stays focused. Every other module that imports P21 has to move at the same time, including the home carousel, debug menu, complaint card, recipe and category cells. The build is the real check. I should search for any leftover P21 references, and existing UI tests should still pass unchanged.